The mask-loading code in the eyebrow tool uses muddled local names. The list of mask entries is called `listMaskInfos`, the entry actually used is called `thisPattern` even though it is a mask entry and not a pattern, and the decoded mask image is just `bitmap2`. Anyone reading the loader has to work out what each value is. I want the locals named for what they hold, in line with the sibling eye tools, so the loaders read alike. Behaviour must not change: same assets opened, same mats built, same engine points set.

Right now the eyebrow loader takes `patternInfo.getMaskInfoList()` into `listMaskInfos` and pulls entry 0 into `thisPattern`. That get happens before the try block, so an empty list still throws there. It decodes `selfix/` plus the icon URL into `bitmap` and turns it into `baseMat`, then splits it. It decodes `selfix/` plus the mask path into `bitmap2`, builds a CV_8UC4 `maskMat` from its height and width, and splits it. Finally it copies the corner, center and hot-spot coordinates from `thisPattern` into `engineParams`. Nothing here is wrong in behaviour. The problem is only that the names hide what the values are: `thisPattern` is a `MaskInfo`, and `bitmap2` says nothing about being the mask image.

I'm renaming `listMaskInfos` to `masks`, `thisPattern` to `maskInfo`, and `bitmap2` to `maskBitmap`. I'm keeping `bitmap` for the base image. I'm making the same renames in EyeColorTool, which has the same shape. In EyeDoubleLidTool only the list becomes `masks`, because `firstMask` and `secondMask` already say what they are. In SkinSmoothBrush, `historicalTimes` becomes `historySize` to match `getHistorySize()`. I'm deliberately not moving the `get(0)` inside the try or adding an empty-list guard. That would change behaviour, which is outside a naming cleanup. I'm also not pulling out a shared helper between the eye tools, since their base images come from different getters: the icon URL here, the mask name in the color tool.

Every use of the old names has to move together, or the file won't compile. That means the decode calls, the `maskMat` construction, `bitmapToMat`, and the six coordinate copies into `engineParams`. A compile plus a quick check that the eyebrow pattern still loads is enough. A test, if one is wanted, should assert that the same asset paths are opened and that corner, center and hotSpot match the first mask entry. It should also check that an empty mask list still throws as before.